The struct serializers call JceOutputStream through unclear single-letter methods (a, c). A few already use the readable write, and the rest should match. Readers should be able to see what each call does, and the encoded bytes and tag layout must stay exactly as they are.

Right now GetUserOrderV2Req.writeTo opens with bos.a(_jce_double_precision_), writes sUserName, iBusType, iStatus, iOffset and iPagesize to tags 0 through 4, and writes stBusType to tag 5 only when it isn't null. It finishes with bos.c(). The names a and c hide what the calls mean: the first sets double precision, the value calls write tagged fields, and the last one ends the write. A few classes such as HCltInfoRsp already call jceOutputStream.write, so the readable names exist and the code mixes both styles.

I'm switching to setDoublePrecision, write and endWrite across every struct, this one included, rather than adding wrappers in each class. The order of calls, the tag numbers and the null guard on stBusType all stay the same. That way a null stBusType is still left out of the stream and the reader keeps null for tag 5. The other structs get the same renaming. A test should serialize a sample request, with stBusType both set and null, and check that the bytes match what the code produces today.